Robolectric runs many app starts in one JVM, and each start is meant to act as a fresh install. Today state carries over from one start to the next: cached preferences, splash/interstitial ads still tied to an old context, a blocked ad-show flag, and the storage-permission check. The result is that first-run flows (language screen, storage guide) behave wrongly or flake. Each start should begin clean and see a shared storage volume, so start and guide tests are reliable.

Right now startProviders only runs androidx.startup's InitializationProvider through Robolectric.setupContentProvider, because Robolectric launches no manifest providers. Robolectric also provides no shared storage volume, and Environment.isExternalStorageManager() depends on one. Without it, the storage guide cannot tell whether all-files access was granted, even when the AppOpsManager mode is set. On top of that, every test or Launcher start reuses process-level singletons. AppPrefs keeps the previous start's prefs, so IS_GUIDE_LANG and IS_GUIDE leak between tests. AdManager's locationMap keeps each LocationStatus with a loaded bean or a loading flag tied to the old context. AdShowController.blocked can stay true, so the splash ad never shows and never closes.

So, before the provider runs, I register a storage dir with ShadowEnvironment.addExternalDir. I clear AppPrefs with commit rather than apply, so the clear is written before startup reads the prefs. For each location I null the bean and reset loading, and I unblock ads. I reset the singletons' contents instead of replacing the singletons, because AdManager.instance is probably lazy and shared. Tests should check that a first run reaches LangActivity then PermissionActivity, and that a later start goes home.